Paging on the blocked-names screen is unreliable. A failed "load more" still moves the screen on to the next page. After someone unblocks a name and the list reloads, later loads do not start again from the first page. Pages should advance only when they actually load.

Right now the load-more listener calls getSetNameData with refreshPager++, so the counter goes up the moment the request is sent, whether or not it succeeds. If it fails, the next attempt asks for the page after, and a page gets skipped. After removeNameDataSuccess the list reloads from "0", but refreshPager keeps its old value. The next load-more then continues from wherever the old list had reached, not from the page after the fresh first page.

I'll send the current refreshPager and move the increment into getSetNameLoadMoreSuccess, so the counter only goes up once data has arrived. In removeNameDataSuccess I'll set refreshPager back to 1 before reloading. That matches the "0" first request, assuming 1 is the initial value used elsewhere, which I still need to check. A test should confirm that a failed load-more retries the same page, and that load-more after an unblock asks for page 1.